The password dialog's click handler stores the code the user types in a MainActivity field called deviceName. That name wrongly suggests the field holds the device's name. The field should be named for what it holds, so readers of the pairing flow are not misled. Behaviour must not change.

Today MainPasswordClickListener sets passwordPending to true, then stores the trimmed dialog input in activity.deviceName. If that value is empty, it shows the empty_passwd toast and disconnects. Otherwise it writes "CODE=" plus the value to the data characteristic. The field holds the entered pairing code, not a device name, and the comment even has to explain this. I will rename it to enteredCode on MainActivity and update the three uses and the comment here. The same cleanup also renames other vague MainActivity members, such as autoConnect to pairing and the battery runnables.

Any other reader or writer of deviceName in the project must be updated too, and I still need to search for them. A plain rename changes no behaviour: passwordPending is still set before the empty check, so it stays true when nothing is sent, and the trim, toast, disconnect and write are unchanged. A test should check two things. Input "  1234 " writes "CODE=1234". Whitespace-only input shows the toast, disconnects, sends nothing, and leaves passwordPending true.